On the player page, choosing "continue recording" for a recording opens the append confirmation, but pressing OK does not actually resume recording into that file. The user expects OK to switch to the recorder page and keep recording, with the new audio appended to the chosen recording, exactly as it works when started from the recorder screen. Today the action looks available but does nothing useful. This path should work end to end, and a test should prove that the file really grows and that the recorder page is shown.

In PlayerFragmentPresenter, the method named shareRecording calls AppUtils.showAppendDialog with the player fragment's context, the recording, and fragment.parentFragmentManager. The name is unclear, since what it opens is the append dialog. The dialog is therefore hosted by the activity's fragment manager, next to the player page. Whatever handles the dialog's positive button probably looks for its listener through its host, and the recorder page is the part that knows how to continue a recording. With the player side as host, OK has nothing on the recorder side to hand the choice to. That is probably why the dialog opens but no recording starts.

The cleanest fix is to host the dialog inside the recorder page. RecorderFragment should own a fragment manager meant for append dialogs, reached through getAppendHandler, and whether that accessor already exists still needs a look. The presenter can then pass that manager instead of its own parent manager. To reach the recorder fragment, AudioRecActivity's recorderFragment has to become readable from outside. I will give it a public getter and keep its setter private, as playerFragment already is. I prefer this to having the player presenter start the RecordingController directly, or to sending a broadcast. Both would duplicate the recorder page's own handling of the dialog result. That handling includes switching the ViewPager to the recorder page, which would be easy to get wrong from the player side.

For edge cases, the player fragment may sit in an activity that is not AudioRecActivity, or the recorder fragment may not exist yet. In both cases the presenter simply returns without showing a dialog. That is better than showing a dialog whose OK does nothing, and it avoids a crash on a null fragment.

The test goes in PlayerPageTest and drives the whole flow in Robolectric. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers StatFs stats for "/" so any free-space check passes. It feeds ShadowAudioRecord a tone source. RecorderScreenTest already has ToneSource, so I will make that nested class public rather than copy it. RecorderService is built and its binder registered for bindService, so the recorder page can connect. Then it builds AudioRecActivity, points host and list at its player fragment's recycler view, and waits for "alpha" to appear. It picks action position 4 on that row and finds the dialog under the "append_dialog" tag in the recorder's append manager. This lookup also pins down where the dialog is hosted. Pressing the positive button should then start recording.

The test asserts that RecordingController reports isRecording, that getCurrentFile equals alpha's absolute path, and that the ViewPager's current item is 0. It then waits until alpha.wav is longer than before. After stopping, it waits for an ACTION_FILE_MODIFIED broadcast. Otherwise the file list could hear about the longer file during the next test and make that one unstable. The receiver must be registered before stopRecording is called, or the broadcast could be missed.

That wait needs the same broadcast-counting receiver that loadRecordings already builds for ACTION_FILES_LOADED. I will pull it out into a small helper that counts one action's local broadcasts from the moment of registration and returns the counter. loadRecordings keeps its behaviour: it starts loading and waits for a count above zero.